The inline-reply handler in NotificationActionsBroadcastReceiver still reaches analytics through the old NotificationFlowFactory holder, while the rest of the app now gets shared services from ServiceRegistry. The reply-tracking event should go through the same registry, so analytics comes from one consistent place.

When a user replies from a notification, the receiver reads the R.string.event_inbox_reply_earned string, wraps it in AnalyticsTracker.EventName, and passes it to trackName on NotificationFlowFactory.analytics. Other code, like the presenters and use cases, already takes its analytics tracker from ServiceRegistry.analytics. This receiver is one of the last places still tied to the common NotificationFlowFactory holder. I could keep a forwarding property on the old holder instead, but that leaves two ways to get the same service. So I switch the import to app.auth.ServiceRegistry and call ServiceRegistry.analytics.trackName with the same event name. The early return before tracking and the SendMessagesUseCase flow after it stay as they are.

I also give the receiver a companion object with DEFAULT_FLAGS set to 0. Nothing in this file reads it yet, so I should check where it is meant to be used before anything relies on it. I should also search for other uses of NotificationFlowFactory to see whether it can be removed. A test should trigger the reply action and confirm that exactly one event named from event_inbox_reply_earned reaches the tracker behind ServiceRegistry.analytics.